The Spinner composable no longer builds against the shared UI component library. The library's spinner and item parameters now follow a different naming scheme that the other input components already use. Spinner needs to compile again and behave exactly as before: same items, preselection, selection callback and layout.

Spinner maps each entry that has a description into a CCSISpinnerItem, using the description as the title and passing the entry's value along so the selection callback gets it back. It then renders the library spinner with the view id, the item list, a preselected item built from preselectedText, the onSelectionChanged callback and a full-width modifier. The component library now names these parameters differently. The item's value goes in as type. The spinner takes viewIdPrefix, itemList, onSelectionChanged and rowModifier in place of title, items, onItemSelected and contentModifier. This is the same move to viewIdPrefix and plain names that the message card call sites are making.

The fix is only renaming. The data passed in and the styling stay the same. The preselected item still sets only its title. I still need to check that title and type on CCSISpinnerItem are used for matching the way value was. Otherwise the preselected item may not be found as selected. I also need to check that test tags built from viewIdPrefix come out as the old ones did. A UI test should check that the preselected text shows, that choosing an item sends onSelectionChanged the entry's value, and that the view id tags still resolve.